On the profile screen, if loading the user fails, the loading indicator stays on forever. If a logout request fails, the user is told nothing. Both failures should be reported through the existing error channel, and a failed load should stop showing as loading.

In ProfileViewModel, `loading` starts true because init begins a load at once. In loadUser, it is set false only after a successful fetch. The catch block posts the exception to `error` but leaves `loading` true, so the spinner stays up next to the error. The KDoc even says the failure path never clears it. Logout has a similar gap: its catch block is empty apart from a comment, so a failed `ApiV3` logout call is silent. The `finally` does reset `logoutProgress`, so only the report is missing there.

I'll emit `loading` false inside the catch and not move it into a `finally`. That keeps the success ordering exactly as it is and mirrors the existing structure. In logout, I'll post the exception to `error` the same way loadUser does, and I'll update the KDoc to match. Tests should check that a failing fetch ends with `loading` false and `error` set, and that a failing logout posts to `error` and still clears `logoutProgress`.